The same observer-notification loop, which casts each observer and swallows a RuntimeException so that one failing observer doesn't stop the rest, is copied into every core that publishes changes or alerts. Each copy can drift from the others. I want one shared place that delivers to a topic's observers with that guarantee.

Right now AccountCalls.notify, DetailCore, StoreCore, InboxCore and SyncChannel.alert each walk feeds.observers(topic). They cast every element, to ChangeObserver in most places and to AlertObserver for alerts. They call it inside a try/catch that drops any RuntimeException. The loop is identical apart from the cast and the call. Feeds already owns the observer list per topic, so the delivery loop belongs there too. I'll add a generic tell(topic, Consumer<T>) that does the unchecked cast and the catch. A changed(topic) convenience will cover the common ChangeObserver case.

I'm not adding a separate method per observer type. The consumer lets SyncChannel pass an AlertObserver lambda through the same path. AccountCalls then no longer needs its ChangeObserver import, and Feeds gains it. A wrong-type observer on a topic would throw ClassCastException, which is a RuntimeException and gets swallowed as before. A test should pin down that a throwing observer doesn't stop the later observers from being called, for both changed and tell.